The verification host's list-to-state mapping is typed loosely. It takes a list of Any and emits a ListState, and it is private, so the host flow cannot reference it. The host flows now work on kotlinx Flow and FlowCollector and render a ViewState built from a list of Screen2 entries. The mapper needs to match that so the host pipeline type-checks end to end.

Right now ListStateMapper is a private FlowCollector<List<Any>> that wraps each incoming list in ListState and forwards it upstream. HostFlow constructs a ListStateMapper around the downstream collector. Since HostFlow now collects on FlowCollector and Flow instead of the ad hoc State and Emitter types, the mapper has to be visible at module level and typed to what the host actually renders. That means making it internal, accepting List<Screen2>, and emitting ViewState(value) into a FlowCollector<ViewState>.

I keep the behaviour the same. Each list is wrapped unchanged, and an empty list still produces an empty ViewState rather than being skipped. That rule also belongs in the comment. I am not adding filtering or deduplication here, because that is MappedFlow's job through IdentifierMatchFilter. A test should show that emitting a list of Screen2, including an empty one, yields exactly one ViewState carrying the same list. Probably the ViewState constructor and any callers that still feed Any need a look.